The native renderer has three problems. The splash background is drawn slightly translucent and tinted blue instead of opaque light grey. In custom-fragment mode, the asset stream used to load the splash is never closed. Pressing Enter sends the native layer the wrong event type, so the engine does not treat it as a normal Enter press. All three should behave correctly.

Android color ints are ARGB. `SPLASH_SCREEN_BG_COLOR` is 0xf7f7f7ff, which reads as alpha f7 and blue ff, so the splash is partly see-through and bluish. The intended color is probably opaque f7f7f7, so I write the value as 0xfff7f7f7. In the custom-fragment branch, the code passes `getAssets().open(splashName)` straight into `Drawable.createFromStream` and never closes the stream, so one stream leaks on every splash load. Calling close in a finally block would work, but try-with-resources is shorter and still lets the existing `IOException` catch log "Custom splashscreen not found!". It needs an `InputStream` import. That catch also covers any failure while closing, which is acceptable here.

For `KEYCODE_ENTER`, `nativeApp.sendEvent` is called with a first argument of 1. The native side expects 2 for this key, so I change the value. I still need to check what event type the neighbouring key cases pass and what the native code does with 1, so the choice matches the engine's enum.

Tests should check that the color constant equals opaque 0xfff7f7f7. They should check that the custom splash stream is closed on both success and failure, for example with an asset stream that tracks close. They should also check that an Enter key event reaches `sendEvent` with type 2 and the Enter keycode.